The card adapter loads station images through opaque single-letter calls (S0.g_2, s1.g_2, r1.c_2 with methods like u, G, l, b, d) and imports resource IDs from an unqualified resources package. This is hard to read and out of step with neighbouring screens. The image loading should be readable and consistent with them, with the same success and failure behaviour as today.

In CardRecyclerAdapter, the image for each card is fetched from model.toStation through a chain whose names say nothing: S0.g_2.t(context).u(...).G().l(...) with an anonymous s1.g_2 target. The success callback d casts the resource to Bitmap and sets it on holder.image. The failure callback b(Exception, Drawable) logs "onLoadFailed: " plus toStation, sets DrawableIds.card_placeholder as the background, and calls super.b. The same pattern is being rewritten elsewhere (NoticeDialog, HandicapDetailActivity, HandicapRouteFragment) in terms of Glide, so I'll express this one the same way. That means Glide.with(context).asBitmap().load(toStation).into(new SimpleTarget()), with onResourceReady(Object, Transition) for success and onLoadFailed(Drawable) for failure. Transition replaces r1.c_2 in showBitmap.

The failure callback no longer gets an Exception, which is fine because ex is only passed to super. The log text, placeholder, and super call stay the same. The resources imports move to app.resources, so I need to confirm DrawableIds, IdRes and LayoutRes live there, probably changed with the other files. The Glide dependency must be on the build path. A test should show that a failed load logs toStation and applies card_placeholder, and that a successful load sets the bitmap on holder.image.